The recompose callback for the withdraw button names its captured arguments `enable`, `label` and `onclick`. These names do not describe what `WithdrawBtn` receives: a flag choosing coin versus cash, and an amount string. The inconsistent casing of the click handler adds to the confusion. Readers should be able to see at a glance what each argument means, and behaviour must stay exactly as it is.

Today `TaskActionButtonContent` stores a modifier, a boolean `$enable`, a String `$label`, a Function0 `$onclick` and the changed mask. On restart it ORs bit 0 into the mask, runs it through `updateChangedFlags`, and forwards everything to `TaskListActivityKt.WithdrawBtn` with a defaults argument of 0. The boolean seems to pick the coin form of the button rather than enable it, and the string is an amount, so I am renaming the fields and constructor parameters to `$isCoin`, `$amount` and `$onClick`. I am also dropping the copies into local variables and passing the fields straight through. Changing the field types, or merging the class into a shared callback the way the sign window ones are shared, would do more than this job needs.

The argument order, the `| 1`, the call to `updateChangedFlags` and the trailing 0 all stay exactly as they are, so what `WithdrawBtn` receives is unchanged. These are public fields, so any code that reads `$enable`, `$label` or `$onclick` still needs a look. Similar cleanups are happening in the sign and task-list callbacks. A test should build the callback with known values and check that `WithdrawBtn` gets the same modifier, flag, amount and handler, the mask with bit 0 set, and defaults 0.